The prep withdraw task takes the storage-unit walk target from DiscordPriceAlert, a price-alert class that has nothing to do with raid navigation. The bank tile belongs with the other Chambers location constants. Prep tasks should read it from there, so the task stops depending on an unrelated class.

When PrepWithdrawOlmGearTask finds nothing left to withdraw, it checks whether Movement's destination already equals DiscordPriceAlert.BANK_LOCATION. If it does, it returns early. If not, it prints a status line and sets that as the new destination. So the navigation logic relies on a constant that lives in a notification class. If that class is ever reworked or dropped, bank walking breaks too. Locations already holds prepStart, so I am adding BANK_LOCATION there as the same WorldPoint (3307, 5288, 2) and pointing both the equality check and setDestination at it. Behaviour should be unchanged as long as the tile value matches exactly. If it drifted, the equality check would never match and the destination would be reset every tick.

Anything else that reads DiscordPriceAlert.BANK_LOCATION needs switching over too. That includes PrepSuppliesTest, whose "walk to" assertion builds its string from the constant. After that I can check whether the old field can be removed. Tests should confirm that the walk target and the expected log text both come from Locations.